The rewards channel listener interface and its callback are misspelled as "Channell", with a doubled final L. The misspelling has spread into field names, parameters and Javadoc across the rewards screens: the channel list fragment, the offers fragment, the recycler adapter and the Rewards activity. That makes the code awkward to search and read, and it invites new code to copy the typo. I want the spelling fixed everywhere so the interface, its click callback and every related name read "Channel". Behaviour must stay the same: tapping a channel still opens its offers screen.

Today FragListReward holds an OnClickChannell reference named mListenerClickChannell. It casts the host activity to that type in onAttach, passes it into RewardsRecycleViewAdapter, and nulls it in onDetach. The adapter keeps the listener in a WeakReference and calls clickOnChannell when a row is clicked. Rewards implements the interface and pushes FragListRewardOffers from that callback. The behaviour is fine. The only problem is the misspelled name, which runs through the interface, its method and every field and parameter that refers to it.

Since this is purely a rename, I'll apply it consistently rather than add a correctly spelled alias beside the old interface. Keeping both would leave two names for one concept and keep the typo alive. The interface file itself moves to the new name, and its method becomes clickOnChannel. The package stays com.generic.pack.ui.listener, so only the import line changes in each user. In this fragment that means the import, the Javadoc link, the field, the adapter constructor argument, the cast and comment in onAttach, and the reset in onDetach. Alongside it I'll fix the adapter's field and both constructors, the Rewards implements clause and override, and the offers fragment's field, its channel field and its newInstance parameter and Javadoc.

I'll leave the ClassCastException text alone. It still says "must implement OnFragmentInteractionListener", which names neither spelling, so changing it is outside this rename. I'd also rather not mix message edits into a spelling fix. Anything else that implements or references the old name probably also needs updating, and I still need to search the project for stray "Channell" occurrences. Reflection-free code like this fails to compile if one is missed, which is a useful safety net. Resource strings or layouts are worth a quick check too.

Testing here is mostly a compile check. One case is worth pinning down: with a Rewards host, tapping a channel row still reaches clickOnChannel and pushes the offers fragment with that channel's rewards channel id. Attaching FragListReward to a host that lacks the interface should still throw ClassCastException at attach time.